SkuDetailsResult exposes its billing result and SKU details only through explicit getter functions, so Kotlin callers have to write getBillingResult() and getSkuDetails(). Callers should be able to read billingResult and skuDetails as plain properties, matching the other billing result wrappers.

Right now SkuDetailsResult keeps billingResult and skuDetails as private constructor vals and adds the hand-written functions getBillingResult() and getSkuDetails(). A private property gets no JVM getter, so these functions are the only way in. I can't just make the vals public and keep the functions, because the generated getters would clash with them on the JVM. So the fix is to make both vals public and drop the two functions. Java callers keep the same getBillingResult()/getSkuDetails() signatures from the generated getters. Kotlin call sites that invoke the functions by name will stop compiling and need to switch to property access, so I need to check those callers.

The skuDetails type stays nullable, and equals is unchanged. ConsumeResult and PurchasesResult already got the same treatment. A test should check that both properties return the values passed in and that equality behaves as before.